Tapping a program's link item fails when the user has no attendance record for that ticket, since the click listener requires one. Users without any attendance data should still be able to open the link, and only a confirmed attendance should keep it from opening.

UrlClickListener takes a non-null ProgramTicketAttendanceByUser and opens the URL only when the URL is non-null, not blank, and attendance.isAttended is not true. The comment already treats a null isAttended as not attended, but a missing attendance object is not allowed at all. Callers that lack a record probably either cannot attach the listener or have to make up a placeholder. Making the parameter nullable and reading attendance?.isAttended != true fits that rule: a null record counts the same as a null flag, so the link still opens. I choose this over a fake default object because no invented state gets carried around.

The call sites that build UrlClickListener still need a look. Any that currently make up a placeholder or skip the listener when attendance is absent can probably pass null directly. A test should check that the link opens when attendance is null and when isAttended is null or false, that it does not open when isAttended is true, and that a blank URL still takes the non-opening path.